ConfigResponse and the other response models hang on two unclear helpers: a field annotation `ri.b_2` and an equality helper `fu.k_2.b`. Readers cannot tell what these do. The models should state directly that they use Gson field naming and Kotlin's null-tolerant equality, so the JSON mapping and equals behaviour are obvious.

Today ConfigResponse marks its `result` and `data` fields with `@ri.b_2("result")` and `@ri.b_2("data")`. Its equals method compares both fields through `k_2.b` from `fu`. From how they are used, `b_2` probably acts as Gson's SerializedName, carrying the JSON key, and `k_2.b` probably acts as Kotlin's `Intrinsics.areEqual`, a two-argument equality that accepts nulls. I plan to name those directly. The JSON keys and the order of comparisons stay exactly the same. Because `result` is a nullable Boolean and `data` may be null, the null-tolerant equality still matters.

The other staking and account models use the same pattern, so I update them together. For this file I write the annotation fully qualified rather than importing it. A test should check two things. First, Gson still fills `result` and `data` from the same JSON keys. Second, equals holds when both sides have null fields and fails when only one side does.